When a member is created or updated with a blank join time, the generated default is only a bare time such as "3:7:9". It has no date, no AM/PM, no milliseconds, and it is in local time. Join times coming from the server are full GMT timestamps. Generated defaults should use the same full format and timezone, so all join times in the app can be compared and parsed consistently.

In MemberInfo, both the constructor and setJoinTime fall back to formatting Calendar.getInstance() with the pattern "h:m:s" when the supplied join time trims to empty. That pattern is a 12-hour clock with unpadded fields and nothing to tell morning from afternoon. It also uses the device's default timezone. Server-provided join times are GMT, so a locally generated value can't be ordered against them or parsed the same way. The file already imports ParseException, so some code probably parses joinTime. That parsing still needs a look to confirm it expects the "yyyy-MM-dd HH:mm:ss.SSS" layout.

I'll change both fallbacks to that full pattern and call setTimeZone with GMT, so the instant is rendered in server time. The two copies are identical, so I'll change them together. Factoring them into one helper is tempting, but I'll keep the edit narrow. Non-empty values still go down the existing else branch. A test should fix the clock, construct a member with a blank join time, and check that joinTime matches the new pattern in GMT. It should also check that setJoinTime("  ") produces the same result.